The session helper now exposes its logged-in user as a Kotlin property, so the registration view model no longer builds against it. Registration should compile again, and its result stream should let observers receive a missing user or a missing message without crashing.

Today, when `userService.createUser(user)` returns "OK", the register view model stores the user with `localSession.setUserSession(this.user)`. It then posts `Pair(user, "CREATELOCALUSEROK")` on a `MutableLiveData<Pair<User, String>>`, which is exposed as `registerResult`. Other callers are moving to property access, using `userSession`, `isLoggedIn` and `userEmail` on `TMSession`. So the setter call here probably no longer resolves, and I replace it with a plain assignment to `localSession.userSession`. The value stored and the "CREATELOCALUSEROK" emission stay the same.

I am widening the result type to `Pair<User?, String?>`. This matches the login observer, which now takes a nullable user, and it lets a failure path emit a pair without a user instead of forcing a non-null value. The register screen's observer must change its declared type and handle a null `first`. That still needs a look. A test should pin that, after a successful local create, the session user is the registered user and `registerResult` emits that user with "CREATELOCALUSEROK".